The sticker tests can count how many pixels of a colour a view draws, but they cannot tell where those pixels are. That means there is no way to check that a text sticker actually moves, grows, flips or disappears when its corner icons are used. The test helpers need to find where a colour is drawn and count pixels inside a given region, so that these gestures can be verified.

Right now Screens.count(view, color) draws the view to a bitmap and scans the whole bitmap, returning only a total. For the sticker-icon test I need two more things. First, the bounding box of a colour, so I can locate the black text and the scale, flip and delete icons, then touch at their centres. Second, a count over a chosen area of a bitmap I already hold. I'll split count into a Bitmap-plus-Rect overload and have the view version call it with a full-size Rect built from getWidth() and getHeight(). The new bounds helper scans every pixel and grows a Rect via union. It starts as a one-pixel Rect at the first match, because union on an empty Rect would wrongly include the origin.

There is one edge case: if no pixel matches, bounds returns null, and callers need to expect that. The area overload does not clip to the bitmap, so a Rect that is too large would make getPixel fail. Callers pass sane bounds.

The test should check four things. A drag shifts the text's bounds by the drag amount. Dragging the zoom icon widens the text. Flip mirrors most black pixels within the text's bounds. After delete, no black or delete-icon pixels remain.